The binding classes and the adapter use hard-coded integer variable ids (5 for title, 4, 3, 2, 1) in setVariable and notifyPropertyChanged. These must be kept in step with the BR id table by hand, and any renumbering silently breaks binding. Ids should track the BR table automatically.

Right now RecyclerViewSummaryItemBindingImpl compares variableId against the literal 5 and calls notifyPropertyChanged(5) in setTitle. The drone-detail, flight-detail, restriction-info and operational-category bindings do the same with their own literals, and DroneOperationalCategoryItemsAdapter passes 3 straight into setVariable. Comments call out that these literals must match each other, and the BR javadoc admits to tracking "the literal ids the binding classes use". Nothing enforces that. If BR is regenerated or reordered, a binding could quietly reject its own variable or fire a change notice for the wrong property.

I will reference the named BR constants (BR.title, BR.restrictionInfo, BR.position, BR.drone, BR.flight) everywhere and import com.prinoro.kaidu.BR. Centralising ids in BR beats adding more "must match" comments. Those comments and the BR javadoc line about literals become obsolete and should be trimmed. A test should check that setVariable(BR.title, …) returns true, that an unknown id returns false, and that the notified property id equals BR.title.